The Menu class no longer builds against the reworked game-world class and its listener interface. It still uses the old names for the listener type, the owner's stat getter, the per-slot tier codes and the item text ids. The price and item screens need to compile and read the same data as before, so that the shop and slot displays keep showing the right items, deltas and values.

Menu keeps a public listener field typed as Listener. Its item-drawing code reads its owner through getBase(mode, 0), slotIndices[j][0] and valueKeys[j][id]. The owner is now the Camera world class. Camera implements ActionHandler and exposes tierCodes as byte[][] and itemIds as short[][]. MapEventReader already moved its game field to Camera and its FontCache metrics to lineHeights, so Menu is the stale side. I'm renaming rather than adding compatibility aliases on Camera, because the other callers already use the new names and keeping two names for one table invites drift.

The logic stays the same. The stepper delta is still values1[idx] minus the owner's stat for that mode. An empty slot is still detected by an id of -1 and still takes a line, so the three slots keep their spacing. The stepper index still switches to 4 for slot 2. I need to confirm that getStat and getExtra on the owner keep the old getBase semantics, and that whoever assigns Menu.listener now passes an ActionHandler. A compile across the project is the main check. A quick look at the shop screen should confirm the deltas, item names and the empty-slot line spacing are unchanged.